The ice statue draws armour wrongly. Each armour piece is laid over the whole player body, so a helmet also covers the legs. The armour texture is mapped with the player skin's layout, so it looks scrambled. Armour from other mods looks up its texture under the vanilla namespace and never finds it. On top of that, one side of the ice shell around the statue disappears when seen from outside. Armour on a statue should look like it does on a player: each piece covers only its own parts, with the correct texture, from any mod. The ice box should be visible from every side.

Right now renderArmorSlot takes the statue's active PlayerModel, scales the pose by 1.015, and renders that same model with the armour texture as its buffer. Two things go wrong. First, every part of the player model draws for every slot, so a helmet draws a tinted copy of the whole body. Second, the player model's UVs follow the 64x64 skin layout, not the armour texture layout, so even the parts that should show sample the wrong pixels. The texture path also hardcodes the "minecraft" namespace and uses the material name as it stands. A material called "othermod:steel" therefore becomes a path with a colon in it under minecraft, which does not resolve.

The fix for the geometry is to render with proper armour models instead of the body model. Vanilla has dedicated inner and outer armour layers for the player, ModelLayers f_171164_ and f_171165_. I bake two HumanoidModel instances from those in the constructor, next to the default and slim player models. Layer 2 is the leggings texture, so it gets the inner model, and everything else gets the outer one. The caller probably passes 2 only for leggings, which I want to confirm. To keep the statue's pose, I copy the active model's properties onto the armour model with m_102872_ rather than re-posing it by hand. Then I hide everything with m_8009_(false) and turn on only what the slot covers. HEAD gets head and hat. CHEST gets body and both arms. LEGS gets body and both legs. FEET gets the legs. The 1.015 scale and the 0.60/0.80/1.0/0.7 icy tint stay as they are.

Toggling visibility on a shared model is a stateful pattern. Because I reset every part on each call, a helmet call followed by a boots call cannot leak visibility between them. For the texture, I parse the material name as a ResourceLocation. A plain "iron" then defaults to the minecraft namespace and gives the same path as before. A namespaced name puts the texture under its own namespace, so "othermod:steel" gives othermod:textures/models/armor/steel_layer_N.png. If a material name has characters a resource location rejects, the constructor would throw. Vanilla names are fine, but that is worth a glance for other mods.

The ice shell is a separate bug in the same file. It is six quads, and the x=0 face lists its corners in an order whose normal points into the box. With back-face culling, that side vanishes from outside. The other faces should be checked to confirm they already wind outward. Reordering the four corners fixes it without touching positions, UVs or alpha.

A few other things come along with this. I need imports for HumanoidModel and EquipmentSlot. The slot comes from armorItem.m_40402_() rather than from which statue inventory index the stack sits in, so a misplaced item still shows the parts it actually belongs to.

The tests should pin down three things. First, the winding: for each of the six ice quads, the cross product of two edges should point away from the box centre. Second, a chestplate from another mod, with a namespaced material name, should draw into a buffer keyed by its own namespace's layer_1 texture. Third, that chestplate should draw only the body and both arms, not the full body. A proxy ArmorMaterial returning "othermod:steel" is enough to build such an item without registering a real mod.